The init response parser still relies on the external cn.kkk SDK for MD5 hashing and decryption, while the rest of the kit's request code is moving to its own helpers. Init responses should be decoded the same way as the kit's other API traffic, so the two sides cannot drift apart.

Today `InitResult` does two things with external classes when `code == 0`. It hashes the response's `ts` with `EncoderUtil.encodeByMD5`. It then decrypts the `d` payload with `cn.kkk.sdk.util.Encryption.decrypt`, using a key built from that hash through `StrUtil.getEvenStr`. `ApiClient_base` and `ApiClient` are being switched to `UserData.Instance().md5string`, and `ApiClient` already uses `com.example.kssdkkit.tools.Encryption`. The new `Encryption` uses AES with URL-safe, unpadded Base64. If init keeps the old helpers, its hash or payload encoding could differ from what the rest of the kit produces. So I switch the same two calls here and drop the `EncoderUtil` and cn.kkk `Encryption` imports.

I leave `StrUtil.getEvenStr` in place, because other files still use it, and replacing it is a separate step. The new `decrypt` returns "" on failure instead of throwing. I still need to check how the parsing after the "init decrypt result" log handles an empty string. A test should encrypt a known init payload with the kit's `Encryption` and a timestamp-derived key. It should then confirm that `InitResult` decodes that payload back to the expected fields.